Quick alignment is hard to follow and is saving wrong data. The activity keeps the device serial, hardware D2C flag, RGB mirroring and orientation profile in fields named as if they held a directory, a paused flag, a ready flag and a pending name. The alignment actions also use bare numbers for Android constants. Worse, saving stores the measurement's pixel count and the session name where the record expects a reference distance in millimetres and the manifest hash.

The names should say what the values are. Saved alignments should carry the right reference distance and manifest hash. Reset, back and finish behaviour must not change.

In `AlignmentAction`, case 0 resets the saved alignment. It copies `captureDirectory`, `paused`, `ready` and `pendingName` into locals called `serial`, `hardwareD2cEnabled`, `mirrorObserved` and `mirrorProvenance`, then removes the key that `CaptureMeasurementUtils.buildContextKey` builds from them in the "quick_alignment_v1" preferences. The local names tell the truth and the field names do not, which shows the fields are misnamed. `ApplyAlignmentTask` fills them from `deviceSerial`, `hardwareD2c`, `rgbFrame.rgbSourceMirrored` and `rgbFrame.rgbOrientationProfile`. The other cases pass literal 8, -1 and 0, with comments that explain the 8 and one -1. I want the code itself to say this, so I use `View.GONE`, `Activity.RESULT_OK`, `Toast.LENGTH_SHORT` and `Context.MODE_PRIVATE`. Those constants equal the literals they replace, so behaviour stays the same.

I rename the activity fields to what they hold rather than adding more comments, because comments next to misleading names drift. With honest field names the local copies in case 0 add nothing, so I pass the fields straight into `buildContextKey`. The real bug is in the save path. `AlignmentTask` hands `measurementResult.pixelCount` to `ConfirmSaveListener` as a "pair index". `SaveAlignmentRunnable` then passes it, labelled generation, as the last argument to `saveQuickAlignment`, with `session.name` in the slot before the rect. I switch these to `seedDepthMm` as a reference distance in millimetres and to `session.manifestSha256`. I rename the constructor parameters along the chain so the meaning carries through.

The main edge case is key consistency. Reset must build exactly the key that save writes, so both `saveQuickAlignment` and the reset call need the serial, D2C flag, mirrored flag and orientation profile in the same order. I keep that order in both places. The rename of `helper` to `registration`, and any other place that reads these fields, still needs a look so nothing is left pointing at the old names. Case 0 keeps its behaviour: if `commit()` returns false it throws an IOException with the same message, and on success it queues case 3.

A test should save an alignment and check that the stored record holds the seed depth and the manifest hash. After a reset, the stored key should be gone and the activity should finish with RESULT_OK. The test should also confirm that Back while busy still only shows the toast.